In the search results list, the last row is meant to show its divider lines once. Today a recycled row keeps the dividers from earlier binds. Binding the last row again adds more, and a row that stops being last still shows them. After scrolling or filtering, extra or misplaced lines appear. Only the current last row should show dividers, exactly once.

Right now, SubchapterAdapter's bind creates two new divider views whenever the row is the last index. It puts them into the holder's views and never removes anything, and the old comment says as much. Because RecyclerView reuses holders, dividers pile up on rebinds and carry over to non-last rows. I could track the dividers as fields on the holder, but tagging them with a constant and removing every tagged view under itemRoot before each bind keeps the holder unchanged. The cleanup runs before the lastIndex check, so a holder rebound to an earlier position ends up with no dividers.

The test in SearchActivityTest should search so that position 2 is the last row, then fetch that holder. It checks that frame_number has 2 children. A rebind at position 2 must keep it at 2, and a rebind at position 0 must drop it to 1. linear_content should then hold 2 children, which is probably its base layout with no divider.